Connecting to an HG box has no test coverage. When a box reports an HG version, the app should use the HG protocol, ask the box for its card, and record the card type. A regression here would silently break those boxes, so this path needs a test.

The connection tests already show that a box is detected, connected and saved with its BoxType. There is no case where the simulated box reports itself as HG. In a related settings test, the simulated box answers a version query with "CSHG", and the app then switches SendManager's bdSend to HGProtocol and sends CCSIM. The same should happen on a normal connect. I'll add a test to this class that sets link.box.version to "CSHG" and runs the existing connect() helper. It should then check three things: the protocol chosen, that the box received CCSIM, and that BeidouBoxParams.cardType ends up as 3.

I'm pinning the card type as well as the protocol switch. Otherwise a detection that switches protocol but never parses the card reply would still pass. I expect the value 3 to come from the card reply the simulated box gives an HG unit, but I still need to check that in the fake box and in the HG parsing. Since this test changes shared state such as SendManager, the setup of the other tests has to reset it, and I need to check that it does.